The SafeParcelWriter helpers have opaque names (q0, u0, w0, k0), so writeToParcel methods like CountAndFlagParcel's are hard to read and review. Give them descriptive names that say what each does, with no change to the bytes written to the parcel.

Today CountAndFlagParcel.writeToParcel calls q0(20293, parcel) to write a 0xFFFF-size header plus a placeholder int and return the data position. It then calls w0 to write each field header as size << 16 | field. It writes count as field 1 and the flag as field 2, both size 4. Last, u0 goes back to position - 4 and fills in the real length. The names reveal none of this, which is why the comments have to explain the pairing. I'm renaming them to beginField, endField, writeHeader and writeParcelable, which match their roles. I am not wrapping them in a higher-level builder, because a pure rename keeps every call site's structure and argument order intact.

The rename has to be applied everywhere in one go. That covers SafeParcelWriter itself, including k0's internal calls, plus FlagAndCountParcel and PendingIntentParcel. Any other callers in the project still need a search. A test should check that each parcel serializes to exactly the same bytes as before. That means the same field numbers, size headers and back-patched length, and for CountAndFlagParcel, count as field 1 and the flag as 1 or 0 in field 2.